The web view client that forwards every callback to a base client and then to an optional second client is hard to read and review. Its parameters have meaningless names such as str, str2, z, f2 and message2, so it is not clear which argument is the URL, which Message cancels and which continues, or what the boolean in the private URL-override helper means. The JsBridge command method has the same problem. Please give these parameters names that say what they hold, matching the platform callbacks, without changing any behaviour.

Today every overridden callback in DelegatingWebViewClient does the same thing. It calls baseClient inside a try/catch that reports failures through ErrorReporter, then calls client if one is set, or super if not. The two private shouldOverrideUrl overloads work a little differently. If baseClient returns true, or if the boolean argument is already true, the method tells a nested DelegatingWebViewClient with true and returns true. Otherwise it asks client and falls back to super. That boolean means an outer layer has already claimed the navigation, but it is called z. I plan to call it claimed.

The trouble is only with names, but it spreads far. Several callbacks take two arguments of the same type in an order that matters. In onTooManyRedirects, one Message cancels and the other continues. In onFormResubmission, one means don't resend and the other means resend. In onReceivedHttpAuthRequest, the two strings are a host and a realm. With names like message and message2, a reader has to look up the framework signature to check that the forwarding is right. The constructor has the same problem: it takes webViewClient and webViewClient2, and only its body shows that the first becomes client and the second becomes baseClient.

I considered adding comments above each method instead, but comments drift, and the forwarding calls lower in each method would still read as str and str2. Renaming the parameters puts the meaning at every use. I will take the names from the documented WebViewClient parameters: url, favicon, errorCode, description, failingUrl, isReload, oldScale, newScale, realm, account, args, cancelMsg, continueMsg, dontResend and resend. A reader who knows the platform API will see the same words. Catch variables named th2 become th, since no other th is in scope in those blocks.

The main thing to get right is order. Each rename must keep the position of the argument it replaces, in the signature and in both forwarding calls. The constructor must still give its first argument to client and its second to baseClient, so the new names must follow that assignment, not the other way round. The ErrorReporter calls and their decrypt arguments stay as they are. I will also leave alone one difference: the String overload checks isCustomClient(), while the WebResourceRequest overload checks client != null. It is unrelated to naming and needs its own look.

JsBridge declares execute(String, List<Object>, Invoker, InvocationContext), and this class implements it. I will rename the interface parameters to name and args and do the same in this override, where name is what the hashCode switch dispatches on. Java does not need parameter names to match between an interface and its implementations. Still, any other JsBridge implementers should probably get the same names for consistency, and I need to check them.

No behaviour should change, so the main check is that everything compiles. A test should still lock in the things a rename could break. Constructing the class with two distinct clients must route callbacks to baseClient first and then to client. onTooManyRedirects and onFormResubmission must forward their two Messages to both clients in the same order they arrive. When baseClient returns true from shouldOverrideUrlLoading, the result must be true and a nested DelegatingWebViewClient must be told with the claimed flag set.